The model classes, such as Course, pack each getter and setter onto a single line. This makes them hard to read, hard to diff and out of step with the project's usual formatting. Each accessor should be laid out as a normal multi-line method, with no change in behaviour.

In Course, the accessors for hasNext, nextPage and resultRes are each written as one-liners with the body inside the braces on the same line. The other response and VO classes I'm touching, SetPriceRes, ConfigVO and DictionaryRes with its nested Item, have the same compressed style. None of this is a functional problem. It just doesn't match standard Java formatting, and any later edit to one accessor shows up as a noisy whole-line change.

I'll expand every accessor into the conventional layout: signature line, body on its own line, closing brace, and a blank line between methods. Fields, names and return types stay exactly as they are. That includes the initializer on resultRes and odd names like getApk_type, because these classes are probably serialized or bound by name, and renaming anything could break that mapping. A reformatter could do this, but I'm keeping the scope to these accessors so unrelated code isn't touched. There's no behaviour to test beyond confirming the project still compiles.